Pressing back while a level's or game's dialog is open gives odd results. If the player presses back on the mission dialog at the start of a level, the dialog closes and leaves the level sitting there with its time never started. If they press back on the pause dialog, it closes and the game stays frozen. Also, a level or game left with back can still open the score screen later, when its countdown runs out. Back should leave the level from the mission dialog and resume from the pause dialog, and a level that has been left should never show a score screen.

Both dialogs in LevelFourteen are built with setCancelable(true) and have no cancel handling. Back therefore only dismisses them. Before the mission dialog is answered, the level's time has not started, so cancelling it leaves a dead screen. After pausing, the timer is probably cancelled until the resume button runs. So cancelling the pause dialog leaves the level stuck. There is also an activity lifecycle gap. The CountDownTimer acount is never stopped when the activity is destroyed, so its finish callback can still start the score screen after the player has left.

For the mission dialog I'll add an OnCancelListener that calls finish(). For the pause dialog, the listener will call performClick() on the dialog's R.id.resume view rather than copying the resume logic, so the two paths cannot drift apart. I'll override onDestroy to cancel acount. Here acount can still be null, because leaving from the mission dialog happens before the timer exists, so I need a null check. The same fix belongs in the other levels and game modes (EasyGame, HardGame, LevelSix, LevelThree and the rest). A test should check three things. Back on the mission dialog finishes the activity. Back on the pause dialog resumes the countdown. Destroying the activity, including before the timer starts, never launches the score screen.